The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant and triggers IDE and lint warnings. It should go, with behaviour unchanged, so the warnings stop cluttering the build.

In ActivityMyDeviceBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<ActivityMyDeviceBinding>inflate(...) wrapped in a cast to ActivityMyDeviceBinding. The explicit type argument already makes the call's return type ActivityMyDeviceBinding, so the cast adds nothing and is only flagged as redundant. I drop the cast and leave the type witness. The witness keeps the return type explicit and needs no inference from the return context. The arguments stay the same, R.layout.activity_my_device, root, attachToRoot and bindingComponent, so runtime behaviour does not change.

The same pattern appears in many other binding classes, including FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and ActivityUnionMatchBinding, and they get the same edit. Some use a fully qualified R reference, and that stays as it is. No new test is really needed. Compiling cleanly, and an existing inflate returning a non-null binding of the right type, is enough.